The file listing loaders are hard to read and easy to misuse. The boolean that decides which files a listing returns is called "recursive", but it does not recurse at all. When it is set, the loader takes only the files inside a "Sent" subfolder and skips the top-level files. Readers and callers are misled by the name, and the coroutine plumbing uses opaque parameter names and carries an unused leftover. I want the names to say what the code actually does, and I want the listing behaviour to stay exactly as it is.

CommonFileLoader lists one category folder under the latest media path and returns a CleanResult.Success wrapping a list of CommonFileDetail. A boolean field, currently called `recursive`, splits the loop over the folder's children. When the flag is set, only a child directory named "Sent" is opened, and its files are collected. When the flag is clear, top-level files other than ".nomedia" are collected. In both branches, subfolders of "WhatsApp Voice Notes" are opened one level deep. Nothing in this logic walks the tree recursively, so the name points a reader at the wrong idea. The sibling loaders, DocumentFileLoader, CommonFileInfoLoader and FileInfoLoader, share the same shape, and DocumentFileLoader uses the same misleading flag.

The fix is a rename. The flag describes whether we want the "Sent" view of a category, so `sent` is the honest name. I'll apply it to the field, both constructors, the `create` copy and the comments that mention "the recursive branch", so that the comments and the code agree. I considered keeping `recursive` and adding a clarifying comment. I'm not doing that, because callers read the constructor argument without the comment, and a boolean literal at a call site tells them nothing. Inverting the meaning into something like "topLevelOnly" would also touch every caller's argument value, and that raises the chance of flipping behaviour by accident. A rename with the same polarity keeps every existing `true` and `false` correct.

While I'm in here, `invoke` and `create` take `obj`, `obj2` and `obj` as parameter names. I'll call them `scope` and `completion` in `invoke`, and `value` in `create`, which matches how they are cast and used. `invokeSuspend` also declares a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never read. The body never suspends, as the comment on `invoke` already says, so the local and its import can go without any effect on behaviour. The same cleanup applies to the other loaders: in CommonFileInfoLoader the constructor parameter `file2` becomes `folder`, and in FileInfoLoader the field `lock` becomes `repository` and the loop counters in the "Sent" walk get meaningful names.

The field is `public final`, so renaming it is a source-level change for anyone who reads `loader.recursive` directly. I need to search the project for such reads, probably in the detail view model that builds these loaders, and update them. Constructor parameter names don't matter to callers, but I'll still check the call sites so the boolean they pass is understood as the "Sent" selector. The `DebugMetadata` annotation may record local or field names as strings, and it still needs a look to see whether it refers to the old names.

For edge cases, nothing in the control flow moves. A null `listFiles()` still yields an empty success. ".nomedia" is still excluded. A "Sent" child that is a file rather than a directory is still ignored when the flag is set. The voice-notes rule still keys on the parent folder's name. `create` still builds a fresh instance carrying the same folder and flag, so one loader can be launched more than once.

A test should build a temporary category folder that holds top-level files, a ".nomedia" file and a "Sent" subfolder with files. It should assert that passing true returns only the "Sent" files and passing false returns only the top-level files, each sorted by name. A second case should cover "WhatsApp Voice Notes" with a nested subfolder under both settings, and another should check that calling `create` twice gives independent instances with the same flag.